The helper that talks to the YouTube Data API is written against client types and methods with unclear names (a_2, h_2, w, x, and calls like k(), s(), g(), j()). It is very hard to read or maintain, and it does not line up with the published YouTube client library that the rest of the app is moving to. It also calls MainActivity and YoutubeSearchFragment members that those classes no longer provide. I want the same channel lookup and "my videos" search, with the same events and messages, expressed through the library's real builder, request and model types so the project builds and the code can be understood.

Right now YouTuBeVideo builds its service through an a_2.a_3 builder. It uses a transport from f.b.a.a.a.a.b.a_2.a() and a JSON factory from com.google.api.client.json.i.a_2.j(), and chains m(new c(apiKey)), j("YouTime") and i(). The channel method calls k().a("snippet,contentDetails,statistics") and then s("GoogleDevelopers"), and reads items from an h_2 response. The search method calls l().a("snippet").s(true).t("video") and gets back a w with a list of x. Going by the argument values, I read these as the YouTube builder with a request initializer and application name, channels().list with forUsername, and search().list with forMine and type. Nobody can confirm that from the names alone, and that is the real problem.

The fix is to move every one of these onto the published client API. The transport comes from AndroidHttp.newCompatibleTransport(), the factory from GsonFactory.getDefaultInstance(), and the service from YouTube.Builder with setYouTubeRequestInitializer(new YouTubeRequestInitializer(apiKey)), setApplicationName("YouTime") and build(). The requests become YouTube.Channels.List and YouTube.Search.List, run with execute(). The responses become ChannelListResponse and SearchListResponse, with items of type Channel and SearchResult. I could keep the odd names and only wrap them, but that leaves the code unreadable and still tied to the other classes. The fragment is already switching its list and delegate to SearchResult, so this class has to produce the same type.

In the library version I am targeting, list() and setType() take a List<String>, not a String. So I wrap the values with Collections.singletonList and add that import. For the channel call I pass "snippet,contentDetails,statistics" as one element. The client joins list values with commas, so the part parameter should come out as it does now. That is worth a check against a real request rather than assuming it.

The control flow stays as it is. getDataFromApi() still guards with a null-and-not-empty check before taking the first result, so an empty search still leads onPostExecute to post the failure events. The int overload still only checks for null before channels.get(0), and I am not changing that here. The messages "No results returned." and "Request cancelled." and the YtbVideoEvent codes 2 and 4 stay as they are.

Other classes are being renamed at the same time, so four call sites here have to follow. MainActivity's old flag accessor isYoutubeActive() gives way to getYtbLoggedIn(), which gates the type-4 event in three places: no results, a generic error, and cancellation. The fragment is making the same switch from MainActivity.isShow to ytbLoggedIn. The Play Services dialog helper on YoutubeSearchFragment.Companion is now showErrorDialog, and it still takes the connection status code and the context. I should check that the fragment's companion really exposes that name and the same parameters, and that ytbLoggedIn holds the same meaning the old flag had. The fragment now reads snippet.channelId and snippet.channelTitle from the first SearchResult, which fits the type this class now returns.

A test should pin down the request the search builds: part is "snippet", forMine is true, type is "video", and the API key initializer is applied. It should check that an empty or null items list posts event 2, and posts event 4 only when the login flag is true. The same split should hold for the cancel path and for a non-Play-Services error. A GooglePlayServicesAvailabilityIOException should show the dialog and post no event.